The build breaks because several classes call logging and utility helpers by names those helpers do not offer. In the recharge transfer details dialog, the static debug-log call is one of them. The calls should match the real helper API so the project compiles again.

The dialog measures the scroll view's first child against half the screen height. It also logs both values through a static `LogUtil.debug(...)`. That name does not match the static entry point used elsewhere, so the file probably fails to compile. Other code already calls the static `LogUtil.log(...)` with a plain string, for example the deep-link screen. The dialog should use that same call. I keep the message text and the sizing logic exactly as they are, so only the method name differs. I rename the call rather than add a `debug` alias to `LogUtil`, because an alias would leave two names for the same thing.

The same mismatch shows up in other files, and those need fixing in the same pass. Tagged calls should use `tag(...)` with `e`, `debug` and `info`. Other renames are `dp2px` in place of `dpToPx`, `StatusBarUtil.setColor`, and `Gson.toJson`. The check is that the whole module compiles and the dialog's log line prints the same text as before.